The visitor list row layout is being reworked, and its view IDs are changing. The call action now sits on the mobile number text and the exit action on a status button. The adapter's click handlers must follow, so both still work after the layout change.

Right now VisitorAdapter attaches the call listener to binding.btnCall and the exit listener to binding.btnExit. The call listener stores frag.callNumber before requesting permission, because permissionSuccess dials it. The exit listener adds the mobile to removedMobiles before the request is sent. The row layout is being reworked, and the old IDs are probably gone from the generated binding. The call action moves to the mobile text and the exit action to a status button. I'm binding the listeners to mobileText and statusButton, keeping the handler bodies and their ordering as they are. VisitorFragment makes the same ID move on its own item binding, so both screens end up consistent.

I'm not adding separate views or keeping the old buttons hidden. That would leave two tap targets for one action. Other bindings in this adapter may still use the old IDs and need a look. The layout file itself also has to define mobileText and statusButton. A test should check that tapping the mobile text sets callNumber before requesting permission. It should also check that tapping the status button records the mobile in removedMobiles.